In CardViewActivity, the code that loads a card's two images into the view names its two Glide request builders `gb` and `gb2`. These names give no hint of which image each one loads, so a reader has to trace the URLs to see that the first is the front and the second is the back. The local names should say which side of the card each request is for. Behaviour must stay exactly as it is.

Right now this block builds two Glide requests, one from `card.imgFrontOriginalUrl` and one from `card.imgBackOriginalUrl`. Each request gets `circleTransform` when that is non-null and `DiskCacheStrategy.RESOURCE` in every case. The front request also gets a `CardImageListener(this, 1)` and loads into `binding.shareIcon`. The back request has no listener and loads into `binding.searchIcon`. The comment above the block already explains that only the front image has a listener. The names `gb` and `gb2` are the unhelpful part, since nothing about them says front or back. I'm renaming them to `frontRequest` and `backRequest` so they line up with the URL fields and with that comment.

This is purely a rename. The raw `RequestBuilder` types, the casts, the ternaries, the target views and the listener all stay as they are. I'm deliberately not touching the odd pairing of the front image with `shareIcon` and the back image with `searchIcon`, and I'm not factoring out the duplicated ternary. Changing either of those would go beyond naming. Both variables are local to this block, so nothing else in the file should refer to them, though I'll search for `gb` to be sure. No new test is needed beyond checking that the project compiles and that both images still appear with the front listener working.